The chat presenter's imports and types use short, unclear names such as p, q, d_2, g_2, e_2, o_2 and h.b.b.b_2, and scheduler calls like h.b.i.b_2.b(). Nobody reading the presenter can tell which type is an optional, a stream, a function, a disposable, or which thread work runs on. I want this class, and the chat code around it, written against the real, readable Optional, Stream, RxJava and Android scheduler names. Behaviour must stay exactly the same. This matters because every later fix to the chat screen starts with deciphering these names.

Right now the presenter holds its state in fields typed p<OptionsMenuConfiguration>, p<ConversationViewModel> and p<Contact>, and keeps a List<h.b.b.b_2> plus a single h.b.b.b_2 for the typing timer. Lambdas are cast to d_2, g_2 and e_2, and collections go through q.a(...). Threading is chained as .b(h.b.i.b_2.b()).a(h.b.a.b.b_2.a()). From the call shapes, p behaves like an optional with an empty factory and nullable and non-null factories, q like a stream source, and h.b.* like the RxJava core. None of that is stated anywhere, so each line has to be worked out by hand.

The cause is only naming. The presenter's logic is fine, but its types and scheduler helpers carry meaningless identifiers. I want to map each one to the type it really is. p becomes com.annimon.stream Optional, q becomes Stream, d_2 becomes Function, and g_2 becomes Predicate. e_2 becomes io.reactivex.functions Consumer, o_2 becomes Observable, h.b.b.b_2 becomes Disposable, and the h.b.b_2 parameter of addSubscription becomes Completable. The scheduler singletons become AndroidSchedulers.mainThread(), Schedulers.io() and, in fetchContact, Schedulers.computation(). The two chaining calls that take a scheduler become subscribeOn and observeOn. I keep the disposables, schedulers and Completable fully qualified rather than imported.

The factory mapping is where I have to be exact. p.a() with no argument is the empty optional. p.b(x) is the nullable wrap, so it becomes Optional.ofNullable. p.a(x) with an argument becomes Optional.of. That keeps initializeWith, getAudioMessageId, onContactUpdated and the contact update after a pre-action exactly as strict as they are today. getAudioMessageId uses the non-null form on audioPlayerService.getMessageId(), so whether that id can ever be null still needs a look. I keep the existing semantics here rather than quietly changing them in a rename. For the schedulers, the audio path subscribes and observes on the main thread, while camera, video, copy, restore and delete subscribe on io and observe on main. I keep each chain in the same order.

I leave the remaining short method names alone, such as .a, .b, .c and .g on the optionals, streams and observables. Renaming those is a separate, larger step, and the types alone already make the code readable. The Javadoc on TICK_PERIOD mentions o_2.c, so I update it to name Observable instead. The typed casts on lambdas stay, only retargeted, because the overloads still need them to resolve.

This cannot be done in one file. ChatFragment, ChatSubscriptionsHandler and the XMPP conversation service use the same aliases, and the presenter exchanges Disposables, Completables and Observables with use cases such as getFilePath, copyToClipboard, getMessagesByIds and deleteMessagesWithAttachments. Those signatures and any Dagger wiring that passes Scheduler instances have to move to the same real types in the same step, or nothing compiles.

Since behaviour should not move, the tests should confirm that. Unit tests need to show that initializeWith followed by onPause still calls deleteEmptyConversation with the conversation id and disposes the subscriptions. They should show that onSaveInstanceState and onSaveInstanceStateRestore round-trip the captured Uri and the selected message ids. They should check that hasMediaMessagesSelected and getMessageIdSelected return the same results for a mixed selection. Injecting trampoline schedulers should also show that the delete path still returns the view to its normal state on completion.